The video playback code passes bare integers to the player SDK. Display modes are set with values like 1 and 2, and the first-frame info event is recognised by checking for 3. A reader has to remember what each number means, and the comments beside them are the only hint. This happens in the short-video list adapter and in several other players across the app. The calls should say what they mean by using the SDK's own named values, with playback behaviour left exactly as it is.

In the short-video list adapter, the aspect mode is chosen from the video's dimensions. A tall portrait video (height over width by more than 1.75, at least 16*60 high and 9*60 wide) calls setDisplayAspectRatio(2), and the Chinese comment beside it says this fills the parent. Every other case calls setDisplayAspectRatio(1), which fits the parent. The onInfo callback treats what == 3 as the first rendered frame and then hides the cover image. None of this is wrong, but the numbers are opaque. Code that compares against a raw 3 also silently depends on the SDK keeping that code stable.

PLVideoTextureView already exposes ASPECT_RATIO_PAVED_PARENT and ASPECT_RATIO_FIT_PARENT, and PLOnInfoListener exposes MEDIA_INFO_VIDEO_RENDERING_START. I will use those constants rather than adding my own, because they are the library's contract and the comments already name exactly these meanings. I still need to confirm the constants equal 2, 1 and 3 as the existing comments assume. If they do, nothing changes at runtime. The comment next to what == 3 that calls it code 3 can probably stay as an explanation, but it would read better once the constant speaks for itself.

The same literals appear in other places. MovieListAdapter resets the view to 2 and initialises it to 1 and checks for 3. VideoDetailActivity and VideoCourseDetailActivity also set 1, and VideoDetailActivity checks 3. I will sweep those too. A related cleanup in ShortVideoTabFragment replaces setTextSize(2, 17) with TypedValue.COMPLEX_UNIT_SP. Any remaining sites that pass these numbers still need a search. A test adds little here beyond checking that the constants keep those values. In practice, checking by eye that tall videos still fill the screen and covers still disappear on the first frame is enough.